The permission helper code is hard to read and review. Parameters carry awkward names like `$this$shouldShowRationale`. Permission checks compare against a bare `0`, and dialog sizing and background use raw numbers. The dialog is re-read into a string of temporary variables with null checks that can never fail. One dismiss condition is written in a confusing, redundant way.

I want this code to read like normally written Java, with clear names and named constants, and with exactly the same behaviour. The sibling dialog and file helpers should get the same treatment so the package reads consistently.

Today the helpers take their receiver as a parameter with a name like `$this$hasPermissions`. The name is legal Java but unclear, and it pushes every call site inside the body toward noise. `hasPermissions` and `findFirstDeniedPermission` compare `ContextCompat.checkSelfPermission` against a literal `0`, and a comment explains that it means granted. `showPermissionDialog` sets the window background with `new ColorDrawable(0)` and the size with `-1` and `-2`, again propped up by comments. Each time it needs the dialog, it copies the static `permissionDialog` into a fresh local (`dialog`, `dialog2` … `dialog8`) and null-checks it. That happens right after the method has assigned a new `Dialog` to the field, so none of those checks can fail.

My plan is a behaviour-preserving cleanup, not a redesign. I rename the receivers to `activity` and `context`. I use `PackageManager.PERMISSION_GRANTED`, `Color.TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, whose values are the literals they replace. In `showPermissionDialog` I call the field directly for `getWindow`, `findViewById`, `setCancelable(false)` and `show()`. The `lp2` local becomes `lp`. I keep the `window != null` check and the per-view null checks, because those can really be null.

The dismiss helper's condition is `permissionDialog != null && (permissionDialog == null || permissionDialog.isShowing())`, followed by another inner null check. Under the outer non-null guard, the middle disjunct is always false. The whole thing reduces to non-null and showing, then dismiss. The reference is still cleared to null afterward in either case, so the result is identical.

The view lookups currently cast to `AppCompatTextView` and store the result in `TextView` variables. I drop that cast and let the generic `findViewById` infer `TextView` and `CardView`. That relies on `Dialog.findViewById` being the generic form, so I need to confirm the compile SDK supports it. One subtle point: the old cast would have thrown if the layout ever held a plain `TextView`. The new code only requires a `TextView`, so it can only fail in fewer cases. I am deliberately not touching the click lambdas' semantics. They still read the static `permissionDialog` at click time, and the Skip path still dismisses after the handler delay and calls `skipListener` immediately. I only collapse `final Dialog currentDialog; currentDialog = ...` into one declaration.

The width override stays as it is. `MATCH_PARENT` is set and then replaced by 90% of `getSCREEN_WIDTH()` using integer division, and the comment explaining that stays. Removing the redundant first assignment would be a separate decision. The unused `AppCompatTextView` import goes, and `PackageManager`, `Color` and `ViewGroup` imports come in. The same renames and constants apply in `DialogsKt`, where `showInfoDialog` and `showAppDetailsDialog` have the same `lp2` and `ColorDrawable(0)` pattern. In `ContextFilesKt`, `kotlin.text.Charsets.UTF_8` becomes `StandardCharsets.UTF_8`, which is the same charset. Callers are unaffected, because parameter names are not part of the call signature.

Tests should pin the unchanged behaviour:
- `hasPermissions` returns true for an empty array and false as soon as one permission is denied.
- `findFirstDeniedPermission`, seen through `shouldShowRationale`, respects array order and yields "" when everything is granted, making `shouldShowRationale` false.
- Dismissing clears the reference whether or not the dialog was showing, and calls `dismiss()` only when it is showing.
- `showPermissionDialog` produces a non-cancelable dialog with a transparent background, a width of screen minus a tenth, and `WRAP_CONTENT` height.